The exam countdown in a test session runs slow. The timer subtracts one second per tick no matter how late the tick fires, so delays accumulate and students get more time than allowed. The remaining time should follow real elapsed time.

Right now the start method sets mutableRemainingTime to the given time or EXAM_TIME before launching the coroutine. It then loops on delay(1000) and subtracts a fixed 1000 each pass. The real gap between ticks is the delay plus any scheduling lag, and it never adjusts, so the displayed time trails the wall clock by more the longer the exam runs. I want to compute an end instant from SystemClock.elapsedRealtime() once, when the countdown starts. Each tick then sets the remaining time to end minus now, clamped at zero. I use elapsedRealtime rather than currentTimeMillis so that a change to the device clock does not shift the deadline.

For tick spacing, I delay until the next whole-second boundary relative to end, not a flat second. The expression (remaining − 1) % 1000 + 1 lands on the boundary. It gives a full 1000 when already on a boundary and never a zero delay while time is left. The loop exits once the value reaches zero. A test should check that a late tick still reports the remaining time measured against the clock.